When the ID-photo camera screen cannot save the picture it just took, for example because the pictures folder cannot be created, it should not hand back a result as if a photo exists. The screen should stay open so the user can try again. A test should lock this behaviour in.

The existing test in TakeIDPhotoActivityTest covers the happy path. It clicks the capture button, and the activity finishes with a result intent whose "path" equals HttpConfig.imageDir and whose "name" points at a real file. Nothing covers the write-failure path. That path is where the activity could finish and return a path and name for a file that was never written. I want a test that pins down the failure case. The activity must not be finishing once the capture cycle is over.

To force a failure without mocking, I temporarily point HttpConfig.imageDir at a path under a regular temp file created by File.createTempFile. Since a file stands where the directory should be, no picture can be written there. I restore the original value in a finally block so other tests are unaffected. I reuse waitUntil from AccountManageActivityTest and wait until the capture button (the view with the odd id R.id.id_7f0901e8) is enabled again, which probably marks the end of the attempt. Then I assert that isFinishing() is false. I still need to check whether the activity code already behaves this way.